The text watcher that UpdatePasswordFragment attaches to its three password inputs is called PasswordTextWatcher2. The numbered name says nothing about its job, and it is hard to tell apart from other password watchers. It should get a name that ties it to the update-password screen, so readers can find and understand it without opening it. Behaviour must stay exactly the same.

Right now UpdatePasswordFragment makes three separate PasswordTextWatcher2 instances, one each for oldPasswordEdt, newPasswordEdt and confirmNewPasswordEdt. Each is built with the fragment and its own input. According to its class comment, the watcher picks one of three flags on the fragment by the id of the watched view, and it enables the save button only while all three flags are true. So it is tied to this one fragment, and its constructor already takes an UpdatePasswordFragment. A name that says so fits better than a generic numbered one. I could make the class more general instead, but it depends on the fragment's own flags, so a rename is the honest fix.

This is a pure rename. The class keeps its fields and its two-argument constructor. I update the import and all three constructor calls, plus the inline comment that names the class. I still need to search the project for any other references to the old name. There is nothing new to test. The existing flows should still enable saving only once all three fields are filled as before.